The booking screen's click listener no longer lines up with what surrounds it. After it navigates to home or to an appointment's details, it trims the back stack through a method called `q`, whose meaning is unclear. It also reaches the consultation message text view through the binding field `errorTextView`, which the consultation details binding probably no longer exposes under that name. The listener should return to the intended destination and keep that destination on the stack. It should also show and hide the right message view, so the screen builds and behaves as before.

Several branches of the click listener share one pattern. The listener calls `AppUtils.navigate` with an action toward home or toward the appointment detail, and passes the binding's root, or null when the binding is gone. It then asks `AppUtils.getNavigation(activity)` to trim the stack with `q(R.id.homefragment)` or `q(R.id.appointmentsFragment)`. Other branches set the consultation message view's visibility through `consultationDetailsBinding.errorTextView`: 0 in one path and 8 in the reset paths, including the one that sets `confirmationShown` and `tutorialSkipped` and then changes the background to `bg_consulation_selected`.

There are two problems. First, `q` says nothing about its effect. The intent is plain: after landing on home, unwind the stack down to `homefragment`. After opening appointment details, unwind down to `appointmentsFragment`. In both cases the named destination stays. I want that stated explicitly, as a pop to the destination with `inclusive` set to false. The inclusive flag is the part that matters, because true would also drop home or the appointments list and leave the user somewhere unexpected on back. I still need to confirm that `q` behaved as non-inclusive, so that this is a rename and not a behaviour change.

Second, the text view. The consultation details binding is changing alongside this, and the field this listener uses is probably `extraTextView` now. Other bindings touched at the same time also get their fields reworked. For example, the slots observer moves to `rootLayout` and `errorView`, and the article card moves to `ProfileCardBinding2`. So I need to point every read of the message view at the new field name. I'll keep the existing null handling: `textView` is assigned only when the binding exists, and the `setVisibility` call is skipped when it stays null. The `view2` branch keeps its combined null check on both the binding and the field.

I considered wrapping the navigate-then-pop pair in one helper, since three branches repeat it. But the branches differ in which action and which pop target they use, and the duplication is small. I'll keep the change minimal and name the call directly, without reshaping the control flow. Order also matters: navigation happens first and the pop happens after. I'll leave it that way, because reversing it could pop the screen before the action runs.

There are some edge cases. The binding may already be null when the click lands, for example after the view is torn down. Navigation then gets a null view and the text view updates are skipped, and that must stay true. `getActivity()` may also be null during teardown. What `getNavigation` does with a null activity still needs a look, but I'm not changing that path. Case 2 builds its action from a slot id that can be null. That behaviour stays as it is.

For tests, I want to check the back stack after each navigating branch: home must be on top and still present after the cancel/back paths, and `appointmentsFragment` must stay directly beneath the appointment detail after case 2. For the message view, the error path should make `extraTextView` visible (0). The reset paths should hide it (8), including the path that resets `confirmationShown` and `tutorialSkipped`. A null binding should throw nothing in any branch.